The product details screen has no way to see or open the cart. The home screen is getting a cart entry in its toolbar that shows the item count and opens the cart. The product page should offer the same entry, so a shopper who has just added an item can check the cart without going back home.

Right now ProductDetailsActivity builds no options menu at all, so its toolbar offers nothing beyond what BaseActivity might add. HomeActivity is about to inflate a shared menu_cart resource and set the menu_item_cart title through the cart_x string with AppSharedPref.getCartCount. Tapping that item opens a CartFragment dialog. I'll mirror that in the product page: override onCreateOptionsMenu to inflate menu_cart, fill in the title with the stored count, and return true. Then handle menu_item_cart in onOptionsItemSelected by showing CartFragment under its simple class name, and defer everything else to super so the up/back handling keeps working. Reusing the same resource and fragment keeps the two screens consistent, which is better than building a separate cart screen here.

One edge case: the count is read only when the menu is built. If an add-to-cart on this page updates the count through setCartCount, the title stays stale until the menu is recreated. I should check whether the add-to-cart path calls invalidateOptionsMenu, and probably add that call. A test should pin down three things: the cart item shows the stored count, tapping it shows CartFragment, and other items still go to super.